Device types and command codes are written as bare numbers across activities and adapters. The multifunction device type appears as 0x8d in one place and 141 in others. That makes the code hard to read and easy to get wrong. We want each value named once and used by name everywhere, with behaviour unchanged.

In EditIfthen3Activity, when attr.node is above 1, the code checks mDev.type against 0x8d. That is the multifunction device, whose nodes get the fixed names light, siren and air conditioner. Other types show "subnode" numbered from one. The adapters make the same check with decimal 141. Other screens compare raw 0x0f/15, 0x7e, 130, 131 and similar. Nothing tells a reader these refer to the same device kinds. A typo in one copy would go unnoticed.

I want to refer to this value by name from the shared ConstantValue class, under SensorType, the same way the other files do. So I import ConstantValue here and compare against ConstantValue.SensorType.TYPE_MULTIFUN. I need to check that TYPE_MULTIFUN really equals 141 (0x8d), or the node names would silently stop appearing. The constant need not be a compile-time int here, because it is compared with == rather than used as a switch case. Behaviour should not change. A test could check that a multifunction device's node 0 is still labelled "light", and that an index past the three names still adds nothing.